PlaylistEmitter, like the other content emitters, still implements the project's own FlowEmitter interface and takes a CollectorWrapper. It should instead be a plain suspending function over a kotlinx FlowCollector of Result, so it plugs straight into standard flow builders like its siblings.

Today PlaylistEmitter implements app.flow.FlowEmitter, and its invoke takes a CollectorWrapper. Each call emits a single Result.failure wrapping NotImplementedError. The repository, queryType, start and end are held but never read. The sibling emitters, GetActiveSubscriptionState, ContentPageEmitter and EmptyContentEmitter, are all moving to the same form. If this class stays on the old interface, callers have to keep the project-specific wrapper alive just for it.

I will make the class implement suspend (FlowCollector<Result<*>>) -> Unit directly. I am choosing that over a FlowEmitter that merely wraps FlowCollector, because the function type can be passed to flow { } with no adapter, which matches the other emitters. The parameter keeps the name collectorWrapper and the body is unchanged, so it still emits exactly one failure. I still need to check whether any caller builds a CollectorWrapper for this class. A test should collect the flow and assert that it yields one Result that is a failure with NotImplementedError.